The in-app web screen's JavaScript bridge obeys whatever page is currently open. After the user follows a link to another site, that page can still replace the stored token and user id, set the login cookie, and read the device id. These calls should only work for pages from our own server. Other pages should get no effect and an empty device id. A few related failures also need fixing. A `goBackForward` call to a url that is not in the history should do nothing instead of crashing. A link that no installed app can open should show a toast instead of crashing. A failed login should tell the user.

Today every `@JavascriptInterface` method on the WebActivity bridge acts on its input with no check of which page is calling. `sendIdToClient` and `sendTokenToClient` post the values to the UI thread and store them. `setCookie` writes the cookie, `login` passes the JSON to `loginHandle`, and `getDeviceId` returns `TelephoneUtils.getDeiceIdMd5`. The WebView can navigate away from our server through ordinary links, and the bridge stays attached. So session and cookie writes, plus the device id, should depend on the page being one of ours, meaning its url starts with `NetConstantValue.COMMONURI`.

The current url has to come from `wv_content.getUrl()`, and a WebView may only be touched on the main thread. Bridge calls arrive on a separate thread, so I can't read the url inline. I'll add a small helper, `isOwnPage()`. It wraps the read in a `FutureTask`, posts it with `runOnUiThread`, and blocks on `get()` until it has the url. Blocking is fine on the bridge thread. If the helper ever runs on the main thread, `runOnUiThread` runs the task right away, so `get()` doesn't deadlock. A null url or any exception from the future counts as "not ours", so the default is to refuse. The write methods just return early. `getDeviceId` has to return something, so it returns an empty string. I'm putting the check at the entry of each method, before the `runOnUiThread` posts, and not inside the posted runnables. That way no write is queued for foreign pages. It also tests the page that made the call, not whichever page is loaded later.

The `goBackForward` path calls `Assert.assertNotNull(backi)` from junit inside a UI runnable. When the url isn't in the history, that throws an `AssertionError` on the main thread and takes the app down. It also pulls a test library into production code. I'll return quietly when `getBackIndex` gives null and drop the junit import. In `getBackIndex` itself, the loop currently keeps overwriting `backi` on every matching entry. I'll break on the first match so it stops at the first entry it meets, and later matches no longer override it.

In `shouldOverrideUrlLoading`, the market/scheme branch calls `startActivity` on an `ACTION_VIEW` intent for an arbitrary url. If nothing can handle it, `ActivityNotFoundException` escapes and crashes. I'll catch that exception and show "未找到可以打开此链接的应用". In `loginHandle`, the catch block currently only prints the stack trace, so a malformed result fails silently. I'll add a toast, "登录失败，请重试", posted through `runOnUiThread` because `login` arrives on the bridge thread.

Edge cases to keep in mind: `getUrl()` can be null before the first load, and that path already refuses. Methods I'm not gating, such as `goBackForward`, keep their current behaviour apart from the null guard. The prefix match relies on how `COMMONURI` is written, and that still needs a look.

Tests should pin this down. Start on the stub server and push a foreign entry onto the history. Then call `sendTokenToClient`, `sendIdToClient`, `setCookie` and `login` and assert that the token and id are unchanged and the cookie for `COMMONURI` lacks the new token. `getDeviceId` should return "". A second test should call `goBackForward` with a url missing from the history and check that the page doesn't move. It should also follow a scheme that no installed app handles and check the toast text.